When a 0x07 pricing message is resolved, the usage-gas range thresholds are stored as 3-byte values, but large thresholds (for example 70000, above what 16 bits can hold) are not reported correctly in "usegasrange1". Every range value should decode to its full 3-byte number so that tiered gas pricing reflects the meter's actual configuration.

In the 0x07 test, each gas-range threshold is written with Util.Int2Byte(n) using only the first 3 bytes, and the resolver's JSON joins each pair into a string such as "usegasrange0". The values used today (100, 200, 150, 250) all fit in one byte, so the test would pass even if the decoder ignores the upper bytes or reads only part of the field. That is probably how a wrong 3-byte decode has gone unnoticed. The fix belongs in the resolver's handling of these fields, which lives in another file. I want a common conversion that reads all three bytes in the order Int2Byte writes them, rather than a special case for large values.

The test should pin down both ends. 110 keeps a small value that uses only the low byte. 70000 needs the third byte, so it fails if only two bytes are read. The expected string becomes "110,70000". I keep "usegasrange0" at "100,200" so that the offsets of the fields that follow (enabledate, metertime, jtusegas) are still checked to stay aligned.